The thing-control view model is very hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the RxJava and Timber names used elsewhere. It also points at dependencies that the app is moving away from: the old injector entry point, the old home service type and the old location of the state delegate base class. I want this screen to use the same readable library names and current app dependencies as the rest of the codebase. Behaviour, timing and error handling must stay exactly as they are, so future changes are safe to make.

Right now the view model extends a StateDelegate imported from the app control package. It gets its dependencies through AppInjector.component(), and it injects a HomeService from the home3 package. Its reactive pieces have names I can't read: the pending subscription has type kf.b_2, the user action stream is eg.a_2<Long> built with p0(), and actions are hf.b_2. Errors are logged through al.a_2.d. The operators are single letters such as r, s, U, V, b0, z, a0, e, B, h and l. The logic itself is simple to describe. It shows the cached state on activation and reads the room-name flag once. It watches that flag with a 150 ms delay, watches the thing, refreshes and listens for desired state, and shows the power indicator. It also drops the live state stream whenever the user acts and restarts it 10 seconds after the last action.

The problem is that none of this is legible. That is also out of step with the other files being converted in the same effort. ThingNameViewModel, ScheduleService and HomeManager move to getAppComponent(), HomeManager, and plain io.reactivex names such as BehaviorProcessor, PublishProcessor, Completable, Flowable and BiFunction. HomeManager is the type the app now uses for home data, so this file should inject it as well.

So I'll map each unclear name to the library name that fits how it is used here. The pending subscription becomes a Disposable, and its check becomes isDisposed(). The action stream becomes a BehaviorProcessor<Long> created with BehaviorProcessor.create(), and recordActionTime pushes into it with onNext. The action type in dispatch and applyAction becomes Completable. The one-shot read of showRoomName becomes blockingFirst(). The timed operators become debounce, with the 150 ms, 10 s and 100 ms values kept as they are. The side effect on the action stream becomes doOnNext, and the subscriptions become subscribe. For the state stream with its three callbacks, I'll use subscribeBy from RxKotlin, which keeps the error, complete and next handlers in the same order. The two log helpers and the stream's error handler go to Timber.e. I also considered keeping the old injector and service names and only cleaning up the Rx parts. I'm not doing that, because the sibling files are moving to getAppComponent and HomeManager now, and a half-converted file would still depend on names the app is leaving behind.

There are a few edge cases to keep in mind. Callback order matters most for subscribeBy, since its named parameters are onError, onComplete and onNext. Passing them positionally in the same order as before keeps disposePending on completion and applyState on each item. The check on pending has to keep exactly its current sense, and I won't change its meaning as part of this work. The authenticate call keeps its success and error handlers. applyAction still updates and sets the modified state before subscribing, and it commits to the cache only when the Completable succeeds. I'll also confirm that StateDelegate in its new delegate package declares the same abstract members this class overrides, and that the app component still has an inject method for this class.

Beyond this file, the other users of AppInjector, HomeService and the old StateDelegate location probably need the same treatment, and that still needs a look. The rxkotlin and Timber dependencies have to be available to this module, which is likely given the sibling files, but I'll check the build.

For tests, I'd pin down the behaviour that could drift in the translation. Any user action should dispose the current state subscription at once. With the computation scheduler swapped for a TestScheduler, a new subscription should start only after 10 seconds with no further actions. A successful action should call commitState, and a failing one should call onControlError without committing. The room-name flag should update only after 150 ms of quiet.